In MallMainActivity, the local variables that hold the gift order confirmation interface and the gift detail interface are both named packingListInterface. The name appears to come from unrelated packing-list code and misleads anyone reading the mall screens. Each variable should have a short name that matches the interface it holds. Behaviour must stay exactly the same.

Right now two methods in MallMainActivity each create an interface object and pass it to a WebService. One is the order confirmation path, built with a GiftOrderConfirmationInterface. The other is getDatas, built with a GiftDetailInterface. Both store the object in a final local called packingListInterface. Nothing here concerns packing lists. A reader could easily assume the same kind of object travels through both calls, or go looking for packing-list logic that does not exist.

I'm renaming only the locals: goci in the confirmation method and gdi in getDatas, abbreviations of their types. Each variable is only used once, in its WebService constructor call, so short names lose nothing. A longer name would just repeat the type that sits on the same line. I am not touching the positional argument arrays, the WebService generic types or the onError handlers. Both variables are method-local, so no other file refers to them. The compiler catching any missed use is enough of a check, and no new test is needed because nothing changes at runtime.